Stacked100PercentBarValueList cannot be loaded at all: its static setup of exception messages fails when the message source is empty, so any use of the class errors out. The class should load normally, and its message slots should hold empty strings rather than nulls.

The static block fills a two-slot message array by looping forever over `packed`, taking slices of length `partLength` (the char ':') and passing each to `prepareChars` and `decode`. Here `packed` is the empty string, so the first `substring(pos, pos + partLength)` runs past the end and throws. Because it happens in a static initializer, the class fails to initialize. `prepareChars` has a second trap: its `chars.length < 2` test also matches an empty array, and then `chars[0]` is out of bounds.

I'll make the loop run only while `packed` is non-empty. I'll pre-fill the array with "" so that skipping the loop leaves empty messages, not nulls, in any exception built from them. I'll also tighten the check to `chars.length == 1`. The same pattern appears in sibling classes and gets the same fix there. A test should show that the class initializes, and that `prepareChars` accepts an empty string without throwing.